The full-screen status viewer has three problems. When a saved image is opened from the Saved page, the viewer deletes every saved video from the shared saved list. Those videos then vanish from the Saved page until it reloads. Because the videos ahead of the tapped image are dropped, the viewer can also open on a different picture than the one tapped. Finally, Download and Share always use the image that was first opened, not the one the user has swiped to. The viewer should open on the tapped image, leave the Saved page intact, and act on whatever image is on screen.

In the "ok" branch of DownloadStatus, the code loops over StatusSaved.offlineStatusList and calls remove on every entry whose name ends in "mp4". That list is the same object the Saved fragment hands to its grid adapter, so filtering it for the pager also strips the videos from the Saved page. StatusImage.currentPosition is an index into the unfiltered list, yet the pager is set to it after filtering. Every video removed before the tapped entry shifts the target, so the pager lands on the wrong picture. mainImage is set once before the pager exists, and nothing changes it when the page changes. The Download and Share buttons, which probably read mainImage, therefore keep acting on the first image.

I will keep a field, pages, holding whichever list the pager is showing. In the saved branch it becomes a fresh ArrayList copied from offlineStatusList, and I filter the videos out of the copy. The shared list stays whole. While filtering, I decrement currentPosition only when the removed index is below it, so it keeps pointing at the tapped file. I could also rescan the folder or build a separate image-only list in the fragment, but that adds another source of truth. A local copy is simpler. In the other branch, pages is simply StatusImage.tempImages. An onPageSelected listener then sets mainImage to Uri.fromFile(pages.get(position)). Because pages holds the exact list the adapter shows, position indexes it correctly. I use Uri.fromFile so the shared stream is a file URI and not a bare path.

Tests should cover three things. Opening the saved viewer with mixed content should show only the images in the pager and leave offlineStatusList at its full size. Swiping to another page and pressing Download should write that page's file to statusOutput. Share should send Uri.fromFile of that same file. The scans in the fragments are also being reworked so a refresh replaces the shared lists instead of adding to them, which keeps these indexes stable.